Three gaps in the basic messaging layer need closing. First, deleting a property by setting it to null leaves the deleted property in a message's toString() and getBytes() if either was rendered before. Second, a property-change listener that unregisters itself while handling an event disturbs delivery of that event to the other listeners. Third, a receive that is waiting on a connection that was never started should return null when the connection is closed, and a receive on an already closed connection should also give null rather than block. Tests should pin all of this down.

In BasicMessage, the null-value branch of setObjectProperty only removes the name from props and vprops and logs. It leaves string_properties and byte_properties alone. Those look like cached renderings of the properties, which is why a message shows a property after it is gone. Adding a property evidently invalidates them, because the existing behaviour after setting a second property is what the new test expects. The deletion branch needs to clear both caches the same way. setStringProperty with a null value should route through that same delete path, since props holds no nulls. The test should interleave toString() and getBytes() across two sets and one delete, checking toString() after each step and getBytes() after the last two.

firePropertyChange walks listeners by index over the live Vector. When a listener removes itself, the next listener shifts into its slot and is skipped for that event. The smallest fix is to clone the Vector and iterate the copy. A removal then takes effect from the next fire, which is the usual contract. A single self-removing listener that is called exactly once across two fires pins down that it is no longer called after removing itself. A test with two listeners would show the skipped listener more directly.

For the connection, the existing start/stop/close test ends in STATE_CLOSED. I also want receive(q, 100) afterwards to return null. The harder case is receive(q, 0) on a connection that is never started. That waiter probably blocks on a condition that close() does not wake, or does not recheck for the closed state. I still need to check how HTTPQueueConnection waits for start and make close() wake and release such waiters. The test runs that receive in a FutureTask on its own thread and sleeps 200 ms so it is really waiting. It then closes the connection and expects null within 5 seconds. The whole test gets a 20000 ms timeout so a regression fails instead of hanging the suite.